The account-merge helper calls its reactive operators by one-letter names (n, l, b, t, and a static a) that are not the RxJava 1 operator names the rest of the project is moving to. The merge code is hard to read, and it will not build against the standard rx library. The calls should use the normal operator names: flatMap, filter, map, subscribe and Observable.create. The behaviour must not change: the check for new offline data, the merge of offline user data, and the sync-version update should run exactly as they do now.

Today every Rx chain in this helper uses single-letter method names. The check for new offline data gets the no-login user and calls n, l and b on it. mergeNoLoginUserData calls n and b. setToCurrentVersion calls b. The version update calls t and n on getMaxVersion. mergeUserData calls n twice after createTmpTablesRx. createTmpTablesRx and mergeTmpDataRx build their sources with Observable.a. It is unclear what these names mean, and they do not match the rx.Observable API. Other parts of the codebase are being moved onto rx.Observable, rx.Subscriber and rx.functions.Func1, so this file has to follow or it will not compile against them.

I cannot rename by letter alone. Elsewhere the same letter stands for different operators: an instance a taking a transformer is compose, a static a taking (long, long, TimeUnit) is interval, and g and C are both subscribe. So I work out each call from its argument type and what the lambda returns. A Func1 that returns an Observable is flatMap. A Func1 from Boolean to Boolean is filter. A Func1 from Long to UserExtra, returning a plain value, is map. A Subscriber argument is subscribe. A static call that takes an Observable.OnSubscribe is create. Under that reading, n is flatMap in every place here, l is filter, t is map, b is subscribe, and Observable.a is create.

I also weigh whether flatMap is the right target, or whether concatMap would keep ordering better. The code's own comments say the tmp tables must exist before getMaxSyncVersion runs, and that the merge reads only from them. Each upstream here is probably a single-emission source: the no-login user lookup, the table creation result and the max version. With single emissions, flatMap keeps that sequencing without any change in meaning. Swapping in a different operator would be a behaviour change, and that is not what this work is for.

Some behaviours must survive the rename. The filter lets only true through, so when hasNewData reports false the subscriber sees no onNext, only onCompleted. The onCompleted and onError of the merge subscriber drop the tmp tables on both success and error. That must still happen, because only the invocation names change and the handler bodies stay as they are. The map from the max version to UserExtra keeps its debug-only check on versions later than the current time. The create blocks keep their try/catch, so errors still reach the subscriber.

Besides the call sites, this file's imports probably still point at the old package for Observable, Subscriber and Func1. They need a look, and should move to rx, rx.functions and the like, as the repository classes are doing. The repository methods this file calls need to return rx.Observable: getNoLoginUser, hasNewData, getMaxVersion, getMaxSyncVersion and the update call. Otherwise the types will not line up. That depends on the other files being converted the same way.

The first test is that the module compiles against the standard RxJava 1 artifact. Beyond that, a test should cover the merge path. When there is no new offline data after the sync timestamp, no merge is triggered. When there is, mergeUserData creates the tmp tables, fetches the max sync version, and merges in that order. The tmp tables are gone afterwards on both the success path and a forced error. setToCurrentVersion should still write the expected version into UserExtra.